The DOM type-name registry claims to implement the DOM name mapper interface, but its lookup method does not line up with the method that interface now declares, so the registry no longer satisfies the mapper contract and the build breaks. The registry also imports the options collection from a package it no longer lives in. Code that holds only a mapper reference needs to get the registry's DOM interface names, with the same lookup rules as today.

Right now DomTypeNameRegistry implements DOMNameMapper, but its only lookup is a generic getDomTypeName(T obj) bound to DOMObject. It first takes an exact registration from typeIndexes, then falls back to walking the entries list backwards for an assignable type, and returns null when nothing matches. The mapper interface probably now declares the method as resolveName with the same signature, so this class no longer implements it. I will rename the method instead of adding a resolveName that forwards to getDomTypeName. Two public names for one lookup would drift apart, and the interface is meant to be the entry point. I will add @Override so the compiler catches the next time the two disagree. The doc comments on the entries field and on register mention the lookup by name, so they need the new name too. Any direct callers of getDomTypeName elsewhere still need a look and an update. The HTMLOptionsCollection import has to point at com.aspose.html.collections, where the type now sits.

The behaviour itself stays the same. An exact registration still beats a later entry that is also assignable. The backwards scan still lets the most recently registered assignable type win. An unregistered type still gives null. A test should call the method through a DOMNameMapper reference and check all three cases: exact match over a later assignable entry, last-registered wins in the fallback, and null for an unknown type.